Several Robolectric test classes each carry their own hand-written loop that waits for background work while stepping the paused main looper. The loops differ in timeout, step size, sleep interval and how they report a timeout. Some just assert the condition at the end instead of failing with a clear "timed out". I want one shared, consistent way for tests to wait, so the tests behave alike and failures read alike.

In PlayActivityTest, waitFor polls the condition for up to 15000 ms. It calls fail("timed out") once the deadline passes, advances the main looper with idleFor(step), and sleeps 10 ms between polls. The other tests follow the same pattern with small differences. Some use assertTrue against the deadline. Some call idle() instead of idleFor. Others, like V2Link and SDcardFileActivityTest, run a fixed count of iterations (150) and then assertTrue the condition. These copies drift apart. The counted loops also have no wall-clock deadline and no "timed out" message. I'd rather fold them into one helper in the main package that takes a timeout in milliseconds, an optional Duration step, and the BooleanSupplier. A null step means run whatever is due with idle(); otherwise the clock moves on by the step.

Each caller keeps its own timeout and step. For the counted loops I turn 150 iterations of roughly 40–50 ms sleep into a 6000 or 7500 ms deadline. The shared sleep becomes 20 ms, so PlayActivityTest polls a little less often; that should be harmless. In this file I drop the now-unused fail import, add the new import, and move the CalcUtil import into order. Throws clauses disappear where InterruptedException is no longer thrown, and unused imports go in the other files. A test should confirm the waits still pass, and that a condition that never holds fails with "timed out" near the timeout.